The watch face never shows the phone's battery level. The phone already sends it, but the watch stores it without reading it back, so it never reaches the watch face's config. The watch face should show the phone's battery percent alongside its own settings and keep it current.

Today WatchConstants.setConfigValue handles the known setting keys. KEY_BUY_PREMIUM is special: refreshConfigData in ConstantsDataUtil loads it explicitly after looping over every constants class's settings. The phone battery percent arrives the same way a setting does and is saved to preferences under its own name. But no branch in setConfigValue reads it, so config never gets it. I add a key constant documented as "no setting, read like one". I add a case that reads the stored value into config.phoneBatteryLevel, defaulting to the current field value, so a missing pref leaves whatever ConfigData holds. I load it beside the premium flag in refreshConfigData rather than making it a user-facing setting. That keeps it off the settings screens.

ConfigData needs a phoneBatteryLevel field; that still needs a look. The key string must match what BatteryStatusService sends. A test should save the level to preferences, refresh, and check that ConfigData carries it.